In the running-info view, the two main-gallery oil sensor entries show each other's data. "机油压力传感器(主油道)" displays the temperature reading and "机油温度传感器(主油道)" displays the pressure reading. Operators reading these values can misjudge engine condition. Each entry should show its own signal.

In RunningInfo's DataSource list, OilPressureSensor (itemName "机油压力传感器(主油道)") is bound to parameter "oil_tswmp". OilTemperatureSensor ("机油温度传感器(主油道)") is bound to "oil_pswmp". The naming pattern in the neighbouring entries makes the intent clear. OilPressure uses "oilfltus_pswmp" and RailPressureSensor uses "railp_pflt", so a "p" prefix marks pressure and a "t" prefix marks temperature. That means the two parameter strings are simply crossed. The fix is to swap them so pressure reads "oil_pswmp" and temperature reads "oil_tswmp".

Renaming the objects or the item labels instead would leave the keys confusing and would ripple into other code. itemNameWidth, chartType and chartUnit are identical for both entries, so only the parameter strings need to move. Anything that looks these objects up by parameter probably still needs a check, in case someone compensated for the swap elsewhere. A simple test should assert that OilPressureSensor.parameter equals "oil_pswmp" and OilTemperatureSensor.parameter equals "oil_tswmp".